When the delivery sync screen in the Robolectric delivery-jobs tests fails to finish, the failure message carries only the screen's status label. That says nothing about which server URL the app had stored or whether a network call is stuck. The failure message should also show that state, so a hung sync can be diagnosed from the test output alone.

Today `sincronizar` builds `SyncDeliveryActivity`, waits with `Sesion.esperar` for `isFinishing`, and on timeout asserts with only the text of `lblMessage`. When the sync hangs I cannot tell whether the app pointed at the wrong server or whether some thread is blocked in a socket read. The two usual suspects are the URL saved in shared preferences and a worker thread stuck in OkHttp. So I want the message to include both. For the first, I read the files under the app's `shared_prefs` directory and keep only lines mentioning "http" or "URL". For the second, I dump the stack traces of threads whose frames touch okhttp or Socket classes, trimmed to 25 frames each.

I build this text into the assertion message rather than logging it separately, so it shows up exactly when the wait fails. It is probably built on every call, before the wait runs. That cost is small, but it means `listFiles()` must not be null. The `!!` makes a missing `shared_prefs` directory crash loudly, which is acceptable in a test helper. Nothing else in this file has to change.